A phone number entered in international form, such as one starting with +84, is not recognised as a phone number during email-or-phone validation or when choosing the forgot-password success message. It should be treated as a phone number, the same as its digits-only form.

Right now emailOrPhoneValidation passes the raw input to isNumber. A leading plus is not a digit, so "+84…" gives false. The input then skips the phone branch and probably goes through whatever non-number handling follows, most likely email checks, so the user gets the wrong message. That is odd, because the phone regex in that branch already accepts a +84 prefix, but input with a plus can never get there. The forgot-password success path in AuthUserCase has the same flaw: it uses isNumber(value) to choose between the phone and email text. I will strip only one leading plus, with replaceFirst("^\\+", ""), before calling isNumber, and do it in both places. Changing isNumber itself could affect other callers. The regex still runs on the original string, so the +84 form is still checked in full.

Edge cases: a lone "+" becomes an empty string, and I need to look at what isNumber returns for empty input. "++84…" still fails the number check. A plus in any other position stays non-numeric. Null input still breaks, as the comment warns. Tests should check that "+84" plus a valid nine-digit rest passes, that "+1234" gets the phone format error and not an email error, and that the forgot-password success text for "+84…" uses the phone message.